The bookmark API names say the opposite of what the methods do. The menu's add action goes through `addBookmarkCallback`, which calls `checkBookmark`. The remove action goes through `removeBookmarkCallback`, which calls `loadBookmark`. The callbacks are `onBookmarkChecked` and `onBookmarkLoaded`. Readers of the reader menu, the bookmark fragments and the presenters misread what happens. Rename them so each name states add or delete, with behaviour unchanged.

Today the read-more menu toggles a bookmark by calling `addBookmarkCallback` or `removeBookmarkCallback` on the event manager. The bookmarked flag is set only when `onBookmarkChecked` (added) or `onBookmarkLoaded` (removed) comes back. In `LocalReadPresenter` these route to `bookRecordManager.checkBookmark` and `loadBookmark`. `GenuineReadPresenter` implements them by saving and deleting a buy record. `ReadController` already has Javadoc saying "Adds a bookmark", "Removes the bookmark" and "Deletes the given bookmark", and the contract's comments say 加载/检查, so the code and its comments disagree. This is a pure rename, not a behaviour change.

I'd rather rename the methods than wrap them in new aliases. Keeping both names would leave the confusion in place. I am keeping the `BookmarkLoadCallback` and `BookmarkCheckCallback` interface names to limit churn, but I am renaming their methods to `onBookmarkDeleted` and `onBookmarkAdded` and fixing their comments. Every implementer has to move in step: the menu popup, both bookmark fragments, `ReadController`, the local and genuine presenters, `BookmarkContract`, and probably other presenters and the record manager. The existing semantics stay: the genuine presenter may pass null, and it does not call back on failure. `LocalReadJobsTest` should be updated to the new names and still confirm that adding then deleting a bookmark fires each callback.